In the user center's tip list, when the server's GetTipList reply lacks the expected "$$" section or the "^"-separated page numbers, the handler returns silently. The list is never told the load ended, so it can stay stuck in its loading or refresh state with no message. Malformed replies should end the load the same way a failed request does.

Today the GetTipList branch splits the result on "$$". It returns early if there are fewer than two parts. It then splits the second part on "^" and returns early again if that gives fewer than two values. Only on the good path does it parse pageIndex and totalPageIndex, feed tipModel.parseMatchList, and call listView.ʻ to close out the load. Both early returns skip any list notification. The comment there speaks of a failure path below, and that path probably calls listView.ʻ for failed loads. Falling through to it reuses that handling rather than building a second failure notification inside this branch.

I am restructuring so that a missing "$$" part just yields an empty matchResults array. Only when matchResults has at least two entries do I parse, update the model and return. Anything else drops out of the if/else chain into the shared code below. The good path keeps the same calls and arguments, including passing count == 1 straight through. I should still check that the code below really handles GetTipList sensibly. A test should feed three replies: one with no "$$", one with "$$" but no "^", and one with a complete reply. It should check that the list finishes loading in all three cases and that the model is updated only for the complete reply.